Two values come out wrong in the media adapter. Audio attributes built from the builder carry a fixed second value of 0 instead of "not set", which probably forces a stream choice nobody asked for. The layout end position uses the host width although children are placed vertically. Both should report correct values.

When the builder wraps an AudioAttributes.Builder, it builds the platform attributes and passes them to AudioAttributesImplApi21 with a second argument of 0. I read that argument as probably a legacy stream type override. If so, 0 is a real stream value rather than "none", so every built attributes object claims an explicit stream that the caller never chose, and usage-based routing could be bypassed. Passing -1 probably marks it as unset, so the stream is derived from usage. The existing comment about each build being a snapshot still holds. A test should build after setUsage and check that the derived stream type follows the usage, and that nothing reports an explicit stream.

parentEnd returns host.width minus endPadding, but this helper measures children by their top and bottom edges, so the end must come from host.height. Using width gives wrong bounds whenever the host is not square. I update the comment to match. I still need to check whether the matching start and total-space methods in this helper use the vertical axis too, and whether endPadding returns the bottom padding. A test with a non-square host should confirm that parentEnd equals height minus bottom padding.